The shared test helper that simulates a fresh app process reaches into androidx FileProvider's private static cache by reflection and clears it. That ties our tests to a library internal whose field name and type we don't control. The helper should reset only the app's own singletons, and the content reader tests should stop depending on it.

Right now `AndroidHost.newProcess()` clears `AppRater.mInstance`, unregisters the old `IssueManager` from the EventBus and nulls `sManager`, and nulls the `FavoriteIssueDBManager` instance. It also looks up FileProvider's private `sCache`, casts it to `HashMap` and clears it. The first three reset our own state. The last one depends on androidx keeping that exact private field and type. If either changes, `getDeclaredField` or the cast throws, and every test that calls `newProcess()` fails. I'd rather drop that line than keep chasing the library's internals with more reflection. I'll also remove the FileProvider import and update the KDoc so it no longer promises fresh FileProvider roots.

`ContentReaderActivityTest` calls `newProcess()` only in its app initialiser, probably just for the FileProvider reset. It still binds `FavoritesService`, so I'll drop that call. One thing still needs a look: whether cached provider roots could point at a directory from an earlier test under Robolectric. A test should pin down that the content reader opens its files correctly when it runs after other tests in the same JVM.